Opening a title from a Plex, Jellyfin or Emby library that no configured instance knows about shows an empty details screen. Such an item should load its details straight from the media server it came from, and its server entries and watch options should appear, so users can browse and play library items that aren't tracked elsewhere.

The view model is getting a path where `load()` hands off to `loadDetails` when a server type and server item id are present but there is no `mediaId`. It will expose `mediaServerType`, `mediaServerItemId`, `mediaServerHandler` and `tmdbId`, all nullable, and `mediaServerManager` is optional too. Today `loadDetails` treats the server type, the manager and the item id as certain, and it reads `vm.tvdbId`, which the view model probably doesn't offer. So it has to get the repository only when both the type and the manager exist, and return quietly otherwise. It also has to return early when the item id is missing, rather than forcing the values through. For the tvdb id I'll use the loaded item's own `tvdbId`, while the TMDB id still prefers the screen's value and falls back to the item's.

I'm also narrowing `loadHomeStats` to internal, probably because nothing outside the module needs it; that still needs a check of its callers. A test should pin down three things. A server item with no `mediaId` calls `getItemDetail` with the server item id. `findMedia` receives the expected ids. A missing manager or server type leaves the screen idle instead of crashing.